The register screen still uses the old import path for ResponseCallback and the old all-caps WebUrls constant names: REGISTER_PROTOCOL_URL, PERSONAL_PROTOCOL_URL and VERIFY_IMAGE_URL. The shared callback and URL holder are being consolidated across the app, and other screens such as login-by-code are moving to the same names. Until this screen follows, it no longer matches the rest of the code and probably stops compiling. The legal terms, service terms and image verification code must keep working as before.

RegisterActivity currently imports ResponseCallback from com.evriza.platform.http.callback. It opens the legal terms with WebUrls.REGISTER_PROTOCOL_URL and the service terms with WebUrls.PERSONAL_PROTOCOL_URL, both through BaseBrowseActivity.createIntent. It loads the captcha image from WebUrls.VERIFY_IMAGE_URL plus the phone number, using ImageLoadUtil.loadImageWithoutCache. Other activities are moving ResponseCallback to com.evriza.platform.config.callback and using camel-case WebUrls fields. LoginCodeActivity, for example, now uses verifyImageUrl. The old references here are left behind by that rename.

The fix is a plain rename with no change in behaviour. I point the import at config.callback.ResponseCallback and switch to registerProtocolUrl, personalProtocolUrl and verifyImageUrl. I could keep deprecated aliases in WebUrls so this screen builds untouched. But other screens are moving straight to the new names, so aliases would leave two spellings for the same URL. Updating every caller is cleaner. The image stays uncached and the phone number is still appended, because the same URL returns a new code on each refresh.

I still need to check that the new WebUrls fields hold the same values as the old constants. Otherwise the terms pages or the captcha would quietly point somewhere else. I also need to check that the relocated ResponseCallback keeps the same onSuccess and onFailure(int, String) signatures that this screen's callbacks override. A test should confirm that the two terms links open the same pages as before, and that a captcha refresh still requests the verify image URL with the phone number appended.